The entry (login) screen presenter no longer builds against the reworked presenter, view and navigation APIs that the rest of the app now uses. It still relies on the old lifecycle hook, old accessor functions for its buttons, cards and translation-key switch, old text setters and old navigator calls. Please bring it in line so the entry screen compiles and behaves as before. That means the same three actions (connect an existing account, create an account, onboarding), the same translated titles and descriptions, and the same translation-key toggle that re-renders all texts.

Right now EntryPresenter hooks into the old `start()` override. There it wires three throttled click actions, sets up the translation-key toggle and fills the static texts. Everything goes through accessor functions: `connectAccountButton()`, `createAccountButton()`, `onboardingButton()`, `createAccountCard()`, `connectAccountCard()` and `screen().translationKeysSwitch()`. It navigates through `navigator()` with `showGettingStartedSubpage`, `navigateToContinuePairing` and `show`. It also overrides `isEnabled()` from an interface. The shared base and view types have moved on. Presenters now attach in `afterViewAttached()`, views expose properties rather than getter functions, and the navigator is a nullable property. Its methods now name their destination and take a direction. Text widgets use `setTitle`/`setDescription` where they used `setText`. The same setter renames show up in other presenters and input adapters that change alongside this one.

The fix is a straight migration, not a redesign. I move the body of `start()` into `afterViewAttached()` and keep the `super` call first, so attach order stays the same. The buttons become `secondaryScreen` (connect), `primaryScreen` (create) and `tertiaryScreen` (onboarding). The cards become `headerInfo` (create-account title and text) and `footerInfo` (connect-account title and text). The switch becomes `view.toggleState`. I considered keeping thin wrapper functions named like the old accessors. I decided against it: they would only hide the new view contract and drift from how the other migrated presenters read.

For navigation, connect now calls `moveToConnectWithBikAccount(emptyMap(), Direction.FORWARD)`, create calls `showHost()` and onboarding calls `moveToOnboarding(Direction.FORWARD)`. The new navigator probably has no direct one-to-one for the old names. These are the entry points that most likely lead to the same destinations, but I still need to check that `showHost` really lands on the pairing/create flow and that no arguments are needed for the connect route. Passing `emptyMap()` means no extra arguments. FORWARD matches forward navigation from an entry screen. `isEnabled()` loses its `override` because the implemented interface no longer declares it. I keep it as a plain public function over the existing `enabled` flag so any other caller still compiles; that needs a quick search.

Texts map like this: card body text goes through `setDescription`, and button labels also use `setDescription` in the new widget API. Titles still use `setTitle`. The translation keys and `formatMessage` calls are unchanged, so the visible copy should be identical. `setupStaticView` still only overwrites text. Because of that, calling it again from the toggle callbacks after `interactor.setTranslationKeysVisible(...)` re-renders everything under the new setting without stacking listeners.

Edge cases: every navigation call goes through `navigator?.`, so if there is no navigator yet, a tap is silently ignored rather than crashing. Each action is still wrapped in `ThrottledAction` and a try/catch that forwards to `onError`, so double taps and navigator exceptions behave as before. `attachActions` and `setupStaticView` remain `launchWithViewApply` blocks, so they run against the attached view.

A test should pin down several things. After `afterViewAttached()`, tapping the primary, secondary and tertiary controls calls `showHost`, `moveToConnectWithBikAccount` with an empty map and FORWARD, and `moveToOnboarding` with FORWARD. A throwing navigator routes to `onError`. A null navigator produces no crash. Each toggle direction updates the interactor and re-applies all seven title/description texts from the expected translation keys.